Searching from the folder list screen does not search my Thingiverse library today. A submitted query either does nothing or restarts the current list from its first page, as though it were a printer selection. Submitting a search should show only the library things that match. From the root folder list it should open a thing list that Back leaves, and a query with no hits should show the empty-results message instead of failing.

Today BaseActivity's query-submit handler only forwards the query when the activity is a SelectionFragment.SelectionListener, and then it calls selectPrinter(query). In the printables list the existing test only checks that a search "restarts from its first page": ten items, starting with "Bench Vise Jaw". So the query never filters anything. I'll route the submit to an overridable search(query) hook that does nothing by default, so screens without a search ignore it. I'll override it in FolderListActivity. If the container already holds a ThingListFragment, it searches in place. Otherwise, for example at the root where folders show, it swaps in a USER_LIBRARY thing list and adds that to the back stack so Back returns to the folders. The fragment keeps the query. It reloads only if its adapter exists; otherwise the first load picks the query up. Loading then calls searchLibrary instead of the source's own call.

One edge case is a search with no hits. The API probably reports that as NoResultsException, and I'll treat it as an empty page so the no-results footer shows rather than an error. The tests should pin two things. First, searching "clip" in the library yields exactly "Cable Clip". Second, a "nothing" search from the root shows "There are no results in this category." A small test helper will submit the query through the toolbar's SearchView, which both tests need.